Reopening or resizing the nation screen can leave the player's menu background blur set to 0 for good. Whenever init runs again while the screen is already open, the blur the player chose is lost. Closing the screen should always put back the player's own blur setting.

In NationScreen, init reads menuBackgroundBlurriness into previousMenuBlur and then sets the option to 0. removed writes previousMenuBlur back. The catch is that init is not called only once per opening. A resize, for instance, probably re-runs init on the same screen instance. By then the option has already been set to 0, so that second run overwrites the saved value with 0, and on close the player's blur is "restored" to 0.

I am adding a boolean guard, menuBlurSaved. It makes init capture the value only on the first call, and removed clears it after restoring. That way, if the same instance is shown again, it captures fresh. I prefer this to a sentinel such as -1 in previousMenuBlur, because a flag keeps the stored value and the "have we saved it" state separate. A test should open the screen with a nonzero blur, call init twice, close it, and check that the original blur comes back. A second test should reopen the same instance after a change to the setting and check that the new value is captured.